The provisioning snapshot still holds the older device identity and provisioning result types. The rest of the app now passes around a device id paired with its secret, and the activation service's answer. The snapshot should hold those same values, so callers can store and read them without converting.

ProvisioningSnapshot keeps two public final fields, identity and result, typed as DeviceIdentity and ProvisioningResult. Its constructor null-checks both through Intrinsics before assigning them. Meanwhile the activation path now builds a DeviceCredentials (deviceId plus deviceSecret, with clientSecret mirroring the secret) and gets an ActivationResult back from DeviceActivationService. A snapshot typed on the old classes would need an adapter at every boundary. So I retype both fields and the constructor parameters to DeviceCredentials and ActivationResult, and import them from app.model. I keep the field names and null checks so the field accesses themselves stay valid.

Every place that constructs a ProvisioningSnapshot, or reads its fields as the old types, has to move over. I still need to look for those callers, and for whether DeviceIdentity and ProvisioningResult have any users left. A test should build a snapshot from a DeviceCredentials and an ActivationResult and check that both fields come back unchanged. It should also confirm that a null argument still fails the parameter check.